In the forgot-password screen, the method that sends the password reset is called openAppSettings, and the one that requests an SMS code is called initTopLayout. Neither name says what the method does, so a comment in processClick is needed to explain them, and anyone reading the code is likely to be misled. The methods should carry names that match their behaviour. The screen's behaviour should not change.

Right now processClick in ZSLForgetPasswordActivity sends btn_submit to openAppSettings, and that method reads the phone, the code and the new password and resets the password. It sends mcb_get_code to initTopLayout, and that method checks the phone and requests an SMS code. The Javadoc on each method (获取验证码, 重置密码) already says what it does. Only the identifiers are wrong, which is why a comment above the switch has to spell out the mapping. I'll rename them to requestPhoneCode and resetPassword. Once they are renamed the comment says nothing the names don't, so I'll delete it. The bodies stay exactly as they are, including the stop-at-first-failure validation.

The same misleading pair of names appears in ZSLValidateLogonActivity and ZSLRegisterActivity, so I'll rename those too: requestPhoneCode there, plus submitValidation and register. Using one name for the code request keeps the three screens consistent. Both methods are private, so their callers should all be inside processClick. I'll check for any other uses before renaming. No behaviour changes, so tests only need to confirm that tapping each button still triggers the same request as before.